The generated startup tasks encode enum constants in an indirect way. A value such as the NORMAL launch mode is written as a runtime name lookup, LaunchMode.valueOf("NORMAL"), instead of a direct reference to the constant. Primitive arguments are boxed through Integer.valueOf and Boolean.valueOf. The emitted code should reference enum constants directly and pass primitives as plain literals. That makes it simpler, cheaper at startup and easier to read when debugging.

Today the recorder output for the VertxCoreProcessor build step passes the launch mode to configureVertx as io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). That does a string-keyed lookup every time the task runs, and the compiler cannot check that the name matches a real constant. The same pattern appears wherever a recorder takes a LaunchMode: VertxRecorder's configureVertx, createThreadFactory, setupRunTime, startServer, finalizeRouter and initializeLogging. Integer and boolean arguments are also wrapped in Integer.valueOf and Boolean.valueOf, for example setPriority(Integer.valueOf(300)), where a plain literal would autobox or match the primitive parameter.

The cause is probably a single generic path for emitting enum and primitive values, so I'll fix it there rather than patching individual tasks. Enums become a static field reference such as LaunchMode.NORMAL, and primitives and their wrappers become bare literals. I prefer the direct constant over keeping valueOf: it resolves at load time, fails loudly if the constant disappears, and matches how the config objects are already referenced as static fields. One edge case is literal null, which must stay null and not become a primitive. Another is that a wrapper-typed parameter still needs to accept the bare literal, which Java autoboxing should handle. Expected outputs for every generated task need updating together. A test should assert that enum arguments render as Type.CONSTANT and that booleans and ints render without valueOf.